In the dashboard view model, the local holding the payment contact's WhatsApp phone number is called `whatsAppUrl`, though it holds a number, not a URL. This misleads readers of the dialog logic. Rename it so its name matches its content, with no change in behaviour.

Right now the activation success path reads `data.paymentInfo?.whatsappNumber` into a local named `whatsAppUrl`. It then opens the WhatsApp dialog only when `paymentInfo` is non-null and that value is not null or blank. The value is a phone number, and the UI state field it feeds is `whatsAppNumber`, so "Url" suggests a link format that nothing here builds. I'll rename the local to `whatsAppNumber` so it matches both its source and its destination in state. The name shadows nothing that matters, because the state field is reached through `it.copy`.

This is a pure rename. The null and blank check, the `?: "+213500000000"` fallback, and the dialog flag stay as they are. I'm not restructuring the branch to reuse the local instead of re-reading `data.paymentInfo.whatsappNumber`, because that would be a separate change. No tests need new assertions. Existing dialog-visibility tests for blank, null and present numbers should still pass unchanged.